If a user leaves the clock-in tab while a reward video is still playing, the reward arriving afterwards crashes the app instead of counting. The view should still be recorded and the day counter advance as normal. The completion dialog should open only if the page is still there. Nothing should break, because users often switch tabs during long ads.

In ClockInFragment the reward callback passed to MediaPlayerUtil.showRewardVideoAd calls requireContext() inside onReward to log the "reward_ad_clock_in" event. It then calls SpClockIn.addTimes(), and when getDays() reaches 10 it calls exchangeGood(). The ad can outlive the fragment. If the tab is removed while the video plays, requireContext() in the callback throws, and the view is never counted. exchangeGood() would also run on a detached fragment. My fix is to take the context once, before showing the ad, and have the callback use that captured reference. The counting then goes through whatever happens to the page. I guard only the dialog step with isAdded(), since it needs a live fragment. I prefer this to skipping the whole callback when the fragment is detached, because the user did watch the video and should keep the credit. The dialogs that parse SVGA animations get the same isAdded() treatment for their late callbacks.

The test should host the fragment with ads on and pause the looper. It clicks rl_watch_video, removes the fragment before the reward lands, then idles. It should assert that SpClockIn.getTimes() is 1 and that nothing crashed.